When a customer taps a file on the order screen, the storage permission request has to show a rationale anchored to the screen's root view. It reads that root from the binding by a fixed name. ProfileHeaderBinding does not expose its root under that name. The rationale needs an anchor in these layouts too.

ProfileHeaderBinding is abstract and extends ViewDataBinding. Its constructor receives root0 and assigns a set of named child views, such as branchesTable, btnAction and tvAction. It keeps no field for the root itself. CallbackDispatcher probably reaches for a `rootView` field to anchor the permission rationale. That is why OrderDetailsBinding gets the same field. For consistency I am adding the same public final View rootView here, with the same comment, and assigning it root0 in the constructor.

I could have made CallbackDispatcher call getRoot() on ViewDataBinding instead. But the dispatcher reads the field by name, so a plain field matching the one in OrderDetailsBinding keeps every binding uniform. The field is final and set once in the constructor, so it can't drift from the real root. SheetFragmentHowToEarnPointsBinding extends this class, so it inherits the field. A test should check that rootView is the same object as the root passed to the constructor.